The helper that supplies tax amounts, child counts and tariffs is called `TaxAmounts2`. The name is opaque, and the "2" suggests a leftover second version. We want it to have a descriptive name that says what it provides, and every caller across the tax calculations should use that name consistently.

In FederalTaxCalculation the helper is built twice from getTaxDataProvider() and getLocale(). The first use is for getChildrenCount when choosing the family tariff. The second is for getWeightedChildrenCount plus getChildrenCountFromResult when computing the child deduction. The same construction recurs in the state, municipal, church and cantonal reduction classes and in TaxCalculator2. The class only hands out amounts, counts and tariffs, so I'm renaming it TaxAmountProvider rather than adding a wrapper or leaving a deprecated alias. Two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments, method names and the try/catch around them stay as they are, and so do the warnings handling and the counting logic. Every reference has to move together: declarations, fields such as childrenCalculator, and Javadoc like the LucerneReduction comment. Any imports or tests that name the old class probably need updating too. A search for `TaxAmounts2` should come back empty, and the existing calculation tests should produce unchanged results.